When writing the favorites cache file fails, the in-memory map of tiles is wiped, so every cached favorite is lost even though only the disk write failed. Keep the in-memory data on a write failure so a later sync can save it. Also, resetting predefined tiles is not synchronized with other users of the cache.

Today the write path catches Throwable, logs a warning naming mFilename, and then calls mTheMap.clear() with a comment saying we will work with fresh, empty favorites. So a transient problem such as a full disk or an interrupted stream throws away every tile in memory, not just the file contents. That loses data that is still valid. I am dropping the clear and leaving a note that the map is kept so a later sync can write it again. The alternative the old comment hints at, resetting to empty for consistency with the file, makes no sense: the memory copy is the better copy. The clear only sits in the Throwable branch, so the FileNotFoundException case is not affected.

ResetPredefined walks mPredefined, updates tiles with SetIsPredefined(false), and clears the list, all unsynchronized. Other code may touch the same state concurrently, so I am wrapping the body in synchronized(this). Whether the other methods lock on this too still needs a check. A test should make the write throw and assert the map keeps its entries.